On both linear accelerometer screens, Graph and Multi chart, two recording problems remain. First, if the log file cannot be opened, the app only writes to the system log and carries on as if recording had started. The user sees no notice and the button state is misleading. Second, stopping a recording while the display is paused leaves the pause button and the chart in an inconsistent state. What should happen is this: a failed log file tells the user "Could not write file…", leaves the record button ready to start again, and records nothing. Stopping while paused should resume the display, just as a second tap on pause does.

Today LinearAccelerationFragment and MultiLinearFragment catch the IOException from opening the log writer. They only call Log.e with "Could not write file", then fall through and go on into the recording state. On stop, they reset recordState and clear the buffer. They then set clickState or pauseState straight to 0, but nothing else changes. The pause button keeps its paused look, and in the single-chart fragment ChartUpdateTask is probably never restarted. The display stays frozen while the flag claims it is running.

For the failure case I plan to show a Snackbar with the message, set recordState back to 0 and return early, so the next tap starts over. In MultiLinearFragment the fab icon is only switched to stop after the try block, so returning early leaves it as the add icon. I need to check the same holds in the Kotlin fragment. For stop-while-paused, I prefer calling performClick on the pause button over hand-resetting flags. The button's own handler already knows how to flip the icon and restart the chart updates, so I reuse it and avoid duplicating that logic. I only call it when the state is 1, so an unpaused stop does nothing extra. The inclinometer has the same silent catch, and it gets the same treatment there.

The test runs on both screens. It makes the log path a directory so opening fails. It then asserts that the toast starts with "Could not write file" and that the fab shows ic_action_add. Next it deletes the directory, records, pauses, and stops. Finally it checks that the pause button's drawable is back to R.drawable.pause.